When the calendar widget is refreshed, it only reloads whatever events are already stored. It cannot fetch the shown period from the server again, so a user who refreshes the widget may still see stale events. A refresh should be able to fetch the events anew.

Today `refresh()` in `CalendarWidgetUpdateCoordinator` cancels any running `refreshJob` and launches `update()`. As far as I can tell, that only re-reads events for windows the repository already counts as fetched. The repository remembers its fetched windows, so those windows are probably never requested again, and an explicit refresh has nothing fresh to show. I'll add an optional `fetch` parameter that defaults to false, so existing callers such as the path guarded by `refreshJob?.isActive` keep their behaviour. With `fetch` set, the coordinator first calls `calendarsRepository.clearFetchedWindows` for the primary user, which it reads from `accountManager.getPrimaryUserId().first()`, and then runs `update()`.

The clearing happens inside the launched job. That way a newer refresh still cancels an older one, and the clearing is ordered before the reload. If there is no primary user, the clearing is skipped and only `update()` runs. Clearing the windows alone does not refetch anything; it relies on `update()`, or on code it reaches, fetching the missing windows. I still need to check that.

Other views react separately. `CalendarViewModel` bumps `refreshes` after changes to the stored events once fetching settles, so the app's views follow the new data. A test should check that `refresh(fetch = true)` clears the windows before `update()` runs, and that plain `refresh()` leaves them alone.